When a payment through the event shops or the checkout flow ends unpaid, the app shows the payment error, but the tests stop there. Nothing checks what happens when the user taps Confirm on that error. The user should land back on the shopping cart they came from: the pre-order cart, the e-gifting cart, or the cart a checkout started from. They should not stay stuck on a dead payment page or end up somewhere unrelated. The tests need to cover this, so that a failed payment always leads the user back to a cart they can retry from.

Today `payOnTheBillingPage` finds the web view with a loaded URL and opens the billing page with the web view's headers. It feeds the resulting page to `onPageStarted` and then only waits until `R.string.kakao_payment_error` is shown. Both the pre-order and the e-gifting tests call it that way and go straight on to assert the order status and restored inventory. The checkout test's `checkOutUnpaid` likewise ends once the error is shown and the backend has given the stock back. So the step after the error is untested: the user taps Confirm, and the app should leave the payment page.

The outcome I want pinned is that Confirm on the payment error returns to the cart. The app side of this may need work too, so I still need to check how the error dialog's Confirm navigates today. For the tests, I will tap `R.string.common_confirm` through `AppDriver.click` and wait until `AppDriver.destination()` equals the cart.

The cart differs per flow, so the helper has to know which one to expect. In this file the helper is only entered once the app is already on `frag_preorder_payment_webview` or `frag_egifting_payment_webview`. By then it cannot read the cart from the current destination. I will give `payOnTheBillingPage` a `cart` parameter, and each caller passes `R.id.frag_preorder_shopping_cart` or `R.id.frag_egifting_shopping_cart`. The checkout helper is different. It has the cart on screen before `payByCard`, so there I can record `AppDriver.destination()` after the cart line shows and compare against it later. A hard-coded id there would have to cover both the gift-card and the normal cart.

The new steps go after the existing checks inside the helpers. The order status and inventory assertions in the callers stay as they are, and in `checkOutUnpaid` they still run before Confirm is tapped. A single Confirm tap should be enough. The test should pin down that the destination really becomes the cart, not merely that the dialog closes. That catches a Confirm that dismisses the error but leaves the user on the payment page. The doc comment on the helper should also say where Confirm leads.